On the order summary screen, the delivery-address pager fills its pages with its own copy of the address row: it sets the name, address lines, city, state and pincode itself and wires its own edit button to open the address editor. The saved-address list already shows these same rows, so the two copies can drift in what they display and in what edit sends to the editor. Each pager page should show exactly what a saved-address row shows, with edit behaving the same way, plus the existing deliver button that picks the address and shows the tick.

Right now `ViewPagerAdapter.instantiateItem` inflates `R.layout.recycle_address` itself and fills six text views from the `ShipAddress` at the page position. It also attaches a click listener to `img_edit_address` that starts `NewAddressActivity` with the extras "userid" (from `OrderSummaryActivity.mUserID`), "status" set to "edit", and "index" set to the page position. After that it looks up `btn_deliver`, stores it in the static `OrderSummaryActivity.mDelivery`, makes it visible and gives it the deliver listener that shows the tick. The pager keeps its own `activity` and `mAddress` and reports `mAddress.size()` as its count.

The problem is that the row layout, the field binding and the edit intent all live in two places. `NewAddressAdapter` already builds these rows for the saved-address list. Any change to the row, such as a new field, a different name format or a new extra for the editor, has to be made twice, and the pager will fall behind. The pager really only adds one thing of its own, the deliver action.

I'll have the pager hold a `NewAddressAdapter` built from the same activity and list, and use it as the row factory. A page comes from `onCreateViewHolder(container, 0)` followed by `onBindViewHolder(row, position)`. Then I attach the deliver behaviour to `btn_deliver` inside `row.item_view`, add that view to the container and return it. `getCount` becomes `rows.getItemCount()`, so the page count and the row data come from one source. I could instead pull the binding out into a shared helper that both adapters call, but that means touching `NewAddressAdapter` as well. Calling its public create and bind methods directly reuses the code as it already is, at the cost of driving a RecyclerView adapter by hand. Passing 0 as the view type is fine only if `NewAddressAdapter` has a single row type, which I still need to check.

Some things need checking before I rely on them. The view that `NewAddressAdapter` inflates has to contain `btn_deliver`, or the `setVisibility` call will fail with a null. It is probably the same `recycle_address` layout, but I should confirm that. I also need to confirm that its bind step sets up the edit click with the same extras the pager sends today, since the pager will no longer do it. The static `mDelivery` still ends up holding whichever page was built last. I am leaving that as it is, and `destroyItem` and `isViewFromObject` keep working on the returned view.

A test should build the pager from a small list of addresses and check three things: the count equals the list size, each page shows that address's name and fields, and tapping edit on a page opens the editor with "status" set to "edit" and "index" set to that page's position. Tapping deliver should still make the tick visible.